The FeedbackWidgetContentLambda constructor names one of its parameters `i` and assigns it to the `changedFlags` field. This makes the signature hard to read. The parameter should carry a name that says what it holds, and the class's behaviour should not change.

The FeedbackWidgetContentLambda constructor takes a FeedbackWidgetEntry, a WidgetHost, WidgetPaddingValues, an int and a byte variant, and stores each one in a final field. The int is called `i`, so its purpose shows up only in the assignment to `this.changedFlags`. Only `feedbackWidgetEntry` and `variant` already match their fields; `widgetHost` and `widgetPaddingValues` feed `host` and `paddingValues`. I'll rename the parameter to `changedFlags`, so the signature explains itself, and write the assignment as `this.changedFlags = changedFlags`. With the parameter now shadowing the field, the `this.` qualifier is what keeps the assignment correct.

This is a source-level rename only. Parameter order, types and the byte `variant` argument stay as they are, so callers need no update and invoke() keeps behaving the same. Other files in the same pass probably get similar renames, but this class needs nothing else. No new test is called for. The existing widget tests and a clean compile should confirm that the field still gets the value passed in.